In AddrespGaiaccesid001_DATAAREA and its sibling DATAAREA classes, the list setters such as setGAIACCESIDList or setICMCUSTList only reassign the field. The listOfDDAs registry keeps the Vector that was registered in the constructor. After a caller replaces a list, elements appended through the singular setters go only into the new Vector. Anything that walks listOfDDAs still sees the old one, so those elements are silently left out.

Replacing a list should keep the registry in step with the field. The caller's Vector should stay the field itself, as the setters' documentation promises, and later appends should show up in listOfDDAs too.

Today each list setter on this class does one thing: it assigns the incoming Vector to the field. The singular setters, such as setGAIACCOUNT or setGAILOOKUP, append to whatever the field currently points at. listOfDDAs holds references to the Vectors created at construction, so once a list setter runs, the registry and the field point at different objects. The sibling classes' comments describe the same effect: the registered Vector no longer sees later appends. Every consumer of listOfDDAs therefore misses data added after a replacement.

One obvious alternative is to keep the original Vector and copy the new contents into it. That breaks the documented contract here, which says the caller's Vector becomes the field itself, so that the caller's later changes to it are the object's state. So I keep the reassignment and also swap the old Vector for the new one inside listOfDDAs. All these classes extend BindBDA, so this probably belongs there as a shared helper, replaceList(oldList, newList). Each setter calls it with the current field before reassigning. The order matters, because the helper needs the old reference to find the slot. The helper should match by identity rather than equals: two Vectors with equal contents compare equal, and a match by content could hit the wrong slot. It should keep the slot's position so the order of listOfDDAs stays stable.

There are edge cases to settle. If the old Vector is not in the registry, the helper should probably do nothing rather than add the new one. If the same Vector is passed again, the call should be a no-op. Passing null still needs a decision: one sibling notes that null already makes later getters throw NullPointerException at size(), and I need to check whether a null entry in listOfDDAs is acceptable to whatever walks it.

The same edit goes into every list setter of each DATAAREA sibling. The Addshow and Show classes have comments stating the old behaviour, and those need rewording. A test should replace a list, append through the singular setter, and check three things: listOfDDAs holds the new Vector at the old slot, it contains the appended element, and the old Vector is gone from the registry.